The rule for whether ads may be shown is checked in too many places. The banner loader checks it both before and after loading, and the message dialog and the fullscreen ad each check it again. The decision should be made once, by the screens that own the ads. The banner loader and the dialogs should then simply display what they are given, so the policy lives in one place and is easy to follow.

Today AdLoader.load() first calls destroy() and then checks AppPreferences.shouldShowAd(). It builds the AdView in a local final, and both listener callbacks compare adView against that local to ignore callbacks from an older view. onAdLoaded checks shouldShowAd() a second time and hides the container if ads were switched off in the meantime. FullscreenAd.show() and AdDialog.show() repeat the same preference check, plus null and isFinishing() guards. The project now treats BaseAdActivity as the place that decides: it sets or shows an ad only while ads are allowed. That makes these scattered checks redundant and blurs who owns the policy.

I am keeping the single check at the top of load(). When ads are not allowed, it still hides the container, reports onAdFailedToLoad and returns without creating a view. Past that point the new view goes straight into the adView field and is added to the emptied container. onAdLoaded just makes the container visible. onError still logs, destroys the view and hides the container. I am updating the class comment to match. Without the stale-callback guard and the leading destroy(), AdLoader assumes each instance loads once. I still need to check how callers use it. A change to the preference while a banner is loading is no longer caught here either.

Tests should pin down three cases:
- With ads disabled, load() hides the container and calls onAdFailedToLoad without adding a view.
- A successful load makes the container visible.
- An error empties and hides the container.